The resource lists behind the resource tabs (kinds 2 through 6) still point some entries at plain "http:" addresses. Opening the library entry on kind 3 passes an "http://" URL to the web viewer. Every resource link should use "https", so pages load in the in-app viewer without being downgraded or blocked. The tests should enforce this for all kinds.

Right now the test loads each kind's list with KindTwoResources through KindSixResources via load(null). It checks that the adapter count matches and that the first row's name is right, but it never looks at a Resource's content. tapsOpenTheRightScreens also expects the first item on kind 3 to send "http://library.example.com" as the "url" extra to WebViewerActivity. So the scheme is locked to http by a test rather than guarded against. I will update the resource data to https. That data probably lives in the Kind*Resources sources or their backing assets, which still needs a look.

Changing only the single tap expectation would miss entries that are never tapped. So the content-listing loop should assert that no Resource's getContent() starts with "http:". Checking that prefix, rather than requiring "https", leaves non-URL contents alone, such as the index-style entries that open USTCGuideActivity or UncertaintyActivity. The tap test should then expect "https://library.example.com".